The judgement search screen hard-codes magic values. Its search parameters send the search type as the bare string "3". The date picker tells the "to" field from the "from" field by comparing ACTION with a literal 1. The court popup's background is built from the raw integer 0. The result screen and the other search screens rely on their own bare type strings too, so it is easy for two places to disagree. The goal is for these values to read as what they mean, with the search types defined in one shared place. Nothing the user sees or sends should change.

Right now the judgement search screen does three unclear things. creatSearchParameter puts "type" → "3" into the HashMap passed on toward ActivitySearchResult. Tapping act_jugment_to_textView sets ACTION = 1 before showing the date dialog. The date-set callback then checks ACTION == 1 to choose the "to" field over "from". The court popup calls setBackgroundDrawable(new ColorDrawable(0)). Each of these only makes sense if you already know the convention. The type string is the worst, because ActivitySearchResult branches on the same literals to pick its header and flags, and every search screen builds its own map.

I want one shared set of search-type names, SearchTypeMetadata, that every producer and the consumer import: global, act, judgement, citation, document, bookmarks and nominal. I could give each activity its own private constant, but that would keep the values duplicated, and matching on both ends is the whole point. The constants must keep exactly the old string values, including JUDGEMENT_SEARCH as "3", because ActivitySearchResult compares them with equals. The values may also be sent on further, so changing them could silently break results. For the date picker I use a named TO value in the tap handler and in the callback. I still need to confirm it is defined in this class and differs from whatever the "from" tap assigns. Otherwise every pick would land in the "to" field. The callback comment changes to talk about TO instead of 1. Color.TRANSPARENT is the int 0, so the dialog background stays the same.

The other search screens and the result screen need the same swap in the same pass, or the mapping would be split across old literals and new names. Tests should check that each screen's parameter map still carries its old type string. They should also check that ActivitySearchResult picks the same header for each type. For the picker, tapping "to" must fill only the "to" field, and tapping "from" must fill only the "from" field.